When a delivered order has a return leg with no return point, no store name and no note, opening it from the driver's board does not show the return leg as it should. The same weakness applies wherever an order's merchant name or customer name is missing rather than just empty: the trip card, trip title, navigation title and "due from" payment line should all fall back to their usual default labels. A driver must be able to see such a return leg, with its fallback store label and "no return location" text, and hand the goods back.

Today every fallback in these order cards checks only whether the text is blank, using Strings.isBlank here and mu3.q0 in the login and order-details screens. That covers returnStoreName, merchantName (in two places), customerName and returnNote. The server can leave these fields out entirely, so they arrive as null. The blank check then probably fails on null instead of treating it as "nothing to show", so a return with no store name or note probably never renders. The same null problem applies to the merchant and customer titles.

I'm adding a null guard in front of each blank check at the call site rather than making the shared blank helpers accept null. Those helpers are used elsewhere, and changing what they accept is a wider change than this bug needs. The guard also leaves the compose group structure alone. Each fallback stringResource read stays inside the same startReplaceGroup/endGroup pair with the same keys, so the slot table shape does not change between the null, empty and filled cases. For returnNote, a null note now takes the same else branch as a blank one, which leaves the empty group that keeps both card shapes aligned. The rule is the same everywhere: null, empty and whitespace-only strings all use the fallback label, and only real text is shown as-is.

The same edit has to go into the login screen's merchant title and the order details screen's payer name. A test should add a delivered order assigned to the driver with a store return destination and no point, store name or note. It should open the order from the board without accepting it, check that the return-to-store text and the no-return-location text both appear, then tap the handed-back button. Finally it should confirm the server records returnedAt.